Some local names in the assignment-editing screen, the week view and the calendar view are meaningless or misleading: "pref" for the previous-month button, "iddd" for the saved assignment id, "bla" for a layout flag, "tmp" and "lastRow" for the calendar grid. Anyone reading the code has to decode them. They should be renamed to say what they hold, with no change in behaviour.

In CreateAssignment the button found by R.id.cal_left is called pref, though its click handler calls cal.previousMonth(), so the name reads like "preferences". In save(), iddd stores ass.getId() before ass is replaced by a newly built object without an id, and is later passed back through ass.setId. The comment already explains this, but the name does not. I'm renaming these to prev and oldId. The other two views get the same treatment: WeekViewContent.refresh takes a boolean called bla that decides whether entries are laid out, and its Javadoc refers to it by that name. CalendarView builds its 6x7 grid in tmp from per-row digit arrays called lastRow.

Every name is local or a parameter, so callers of refresh are unaffected because Java passes arguments by position. I rename every use in each scope, including the Javadoc reference. Nothing should behave differently. The existing checks of isEdit, the -1 default and the calendar selection logic all stay as they are. A test of the edit path should confirm that the updated assignment keeps its original id.